The student app identifies itself to the server by hard-coding the string "2" as app_type in many separate calls, including the feedback submission. That value should be defined in one shared place, so a change or a mistake cannot leave one request sending a different type.

MyFeedbackActivity builds RequestParams for the feedback post with userid, content, and a literal "2" for app_type. The same literal is repeated in other places: HomeFragment's banner query, LoginActivity's and SplashActivity's login requests, and the "sp_app_type" preference that SplashActivity writes. Any edit would have to find every copy. I am pointing all of them at a shared Constants.APP_TYPE in com.ixbevan.student.commons. I am not using a per-class field, because that would just spread the duplication around. For the role passed to UserInfoToWeb, I am doing the same with Constants.ROLE_TYPE.

In this file, the only changes are the new import and the replaced argument. The request has to stay identical, so the constant must hold exactly "2" as a String, which keeps the RequestParams.put overload the same. A test should check that the feedback post still sends app_type "2" together with userid and content, and that the value matches what the login and banner calls send.